The buy-one-get-one-free checkout test is meant to start from a guest's brand-new cart, but it can pick up a cart left behind by an earlier test. That makes its result depend on test order. It should start from a fresh guest cart every time.

The test launches the activity and clears the stored "token" from Hawk, so no member from an earlier test is still signed in. It then calls requestShoppingCart and waits until SessionManager.getCartId() is non-null. The token alone is not enough. If an earlier test left a "cartId" in Hawk, getCartId() is probably already non-null. In that case the wait passes at once and the test runs against the old cart, which may hold items or still belong to the previous member.

The fix is to also delete "cartId" next to the token, and to reword the comment so it covers both keys. Doing it in this test keeps the setup local. A shared teardown would touch other tests' expectations, which I would still need to check. The wait then has to see a cart created by this request. The test should pin down that the picked gift lands in a cart created during this test.